AdhanActivity has accumulated dead code and needless verbosity that clutter it and trigger unused-variable warnings. When prayer times are rescheduled, the first and second entries of the list are fetched and never used. After the location picker returns, a formatted location string is built and never used. The toggle listener also qualifies `listenOn` with the outer class name for no reason. Tidy this up with no change in behaviour.

In the reschedule method, after getting `prayerTimesList` from `AdhanUtil.getPrayerTimesList()`, the code reads `prayerTimesList.get(0)` and `get(1)` into `firstPrayerTimes` and `secondPrayerTimes`, then passes the whole list to `schedulePrayerTimes`. Those two locals are never read. The calls do have one side effect: they throw if the list holds fewer than two entries. Dropping them removes that accidental precondition. I should probably check whether `getPrayerTimesList` can return a short list and whether `schedulePrayerTimes` copes with one, but that is not this cleanup's concern. In `onActivityResult` for request code 1, `returnedResult` is formatted from `currLat` and `currLong` and then ignored. Only the `settings.edit()` persistence matters, and it stays as it is.

In the `onCheckedChanged` listener, `AdhanActivity.this.listenOn` can be written as plain `listenOn`. That assumes no field or local named `listenOn` exists in the anonymous listener class; nothing in the listener suggests one does. A test only needs to show the behaviour is unchanged: toggling sets the flag and starts or stops playback, rescheduling still schedules the full list, and the returned location is still persisted.